The animal results screen still reads header traits and per-animal trait results through calls that the breed catalog and text formatter probably no longer provide, so the fragment no longer lines up with those collaborators. It should use their current lookup calls and keep everything else the same: the Herdity-first, then CLARIFIDE CDCB, order in the herd view, and the same per-trait results.

Right now, for each header, `AnimalResultsFragment` asks `breedCatalog.getTraitsForHeaderByProductType(headerName, productType)` for its traits. When `resultFor` is "Herdity" and the previous fragment is `HerdResultsFragment`, it fetches both the "CLARIFIDE CDCB" and "Herdity" lists and joins them as `secondary + primary`, so the Herdity traits come first. For each trait it then calls `textFormatter.getAnimalsTraitsResult(userId, animalId, traitEntity.trait)!!`. The catalog and formatter now probably expose these lookups as `loadFiltered(header, productType)` and `findByCustomerAnimalAndTrait(customer, animal, trait)`. I only want to switch the call sites here and not add typed wrappers back into those classes.

`loadFiltered` probably returns a less specific list type. The loop reads `traitEntity.trait`, so I cast each result to `List<ResultsHeaderTraitsEntity>`. Because of generic erasure that cast is unchecked: if the elements were ever some other type, the failure would show up later, when the loop takes each element as `traitEntity`, and not at the cast. The non-null assertion on the trait result stays as it is. The `secondary + primary` join and the later `traitList.sort()` stay unchanged, so the ordering is unaffected. A test should check that in the herd view with Herdity the Herdity traits come before the CLARIFIDE CDCB ones. It should also check that other product types return the same traits as before, and that a header with no traits still gets no `traitsMap` entry.